The top-bar icons on the home screen (filter, ranking, search) still depend on an older click helper and on old web-URL and web-page entry points. The rest of the app is moving to a shared debounced click listener and to the current URL constants and web-page opener. This fragment should use those too. Rapid double taps on these icons should still be ignored, so that a second filter dialog or duplicate ranking or search screens do not open. The ranking icon should open the ranking page, titled "榜单".

Today AbstractHomeFragment wires the filter, rank and search icons through ClickListener from com.zy.gamapp.base, wrapping method references such as this::onFilterClick. openRanking builds its URL from WebUrlUtils.rankingPath and launches it with WebActivity.open. WebUrlUtils does not yet have a RANK constant, so I am adding one ("h5/rank") next to the other h5 paths. DebouncedClickListener in the widget package is the shared throttled listener. So this fragment is out of step with both, and I want it on the shared pieces. I still need to check whether rankingPath and WebActivity.open are still in use anywhere else.

DebouncedClickListener only takes (long intervalMs, Function1<View, Unit>), which is awkward from Java with a void method reference. I am adding a convenience constructor that accepts a plain View.OnClickListener and delegates with DEFAULT_INTERVAL_MS (500 ms). That lets the three call sites stay one-liners with this::onFilterClick and friends. The other options are a Kotlin-style lambda returning Unit.INSTANCE at every call site, or keeping the old helper around, and both are worse. Once the switch is done, the ClickListener import goes away. The ranking launch moves to WebUrlUtils.RANK and WebActivity.start, and the title stays "榜单". I should confirm that WebActivity.start takes context, url and title in that order.

The null checks on each icon stay as they are, and so do the visibility toggles driven by topIconVisibility. A test should pin down three things. Two taps within 500 ms on a wrapped listener invoke the delegate once. A tap after the interval invokes it again. Tapping the rank icon starts WebActivity with a URL built from "h5/rank" and the title "榜单".